The firmware-upgrade prompt on the IPC live-video screen handles its yes/no answer in its own code, separate from the shared upgrade-dialog handler. That handler only accepts the older special video fragment and takes its device id from an unclearly named static accessor. The live screen's prompt should use the shared handler, and "no" should cancel the upgrade for that screen's own device.

Today `SettingPresenterCallback` builds an `OptionDialog` with a lambda. On OK the lambda starts the upgrade activity, and otherwise it calls `settingPresenter.cancelUpgrade(fragment.deviceId, content)`. `UpgradeDialogListener` does the same job as a `ConfirmDialogCallback`, but it is typed to `SpecialVideoFragment2`. In its cancel branch it gets the first argument from `SpecialVideoFragment2.access$2100()`, a static call with an unclear name that does not depend on the fragment instance. So `IpcVideoFragment` cannot use it, and the two copies can drift apart.

I'll retype the listener's field and constructor to `IpcVideoFragment` and pass `fragment.deviceId` directly. That matches what the lambda already sends, so the cancel call keeps its meaning. Then the callback can build the dialog with `ConfirmDialog.create(...).setListener(new UpgradeDialogListener(fragment, content))` and drop its `Intent` and `ComponentName` imports. One difference needs a check: the launch branch is conditional, yet the dialog is still dismissed on every result. `GuardJumpClickListener` has the same stale typing and needs the same retyping. A test should check three things: "no" cancels using the fragment's device id plus the dialog content, "yes" starts the upgrade activity when the condition allows, and both choices dismiss the dialog.